The adapter that highlights selected contacts relies on two in-house helpers, compat.ContextResources and resources.ColorStateResources, to resolve colors. These duplicate what the AndroidX core library already provides. The adapter should use the standard AndroidX color lookups so the custom helpers are no longer needed and color resolution behaves consistently across API levels.

When an item is selected, WebActivityAdapter paints the row container with R.color.warningLight through ContextResources.getColorCompat, shows lockView, and tints it with R.color.warning through ColorStateResources.getColor(res, …, null). Both helpers probably just wrap the platform version checks that ContextCompat.getColor and ResourcesCompat.getColor already handle, so keeping them adds maintenance for no gain. I swap each call for its AndroidX counterpart with the same arguments: context plus color id for the background, and Resources, color id and a null theme for the filter. I also change the imports to androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat.

I still need to confirm that the module depends on androidx.core. I also need to check whether other classes still import the old helpers before they can be deleted. The unselected branch should remain as it is. A test or quick UI check should confirm that a selected row still gets the warningLight background and a warning-tinted visible lock icon, with the same colors as before.